The sync notification code carries misspelled names that make it harder to read and search. The byte-upload receiver keeps the file path in a variable spelled "filePatch". The private notification builders are spelled "createNotifcation", and the restore notification local is "notofication". Related sync code in the contacts area has the same kind of problem: email results live in variables named after phone numbers, and a private method starts with a capital letter. I want these names spelled correctly and made descriptive, with no change to behaviour, so the code reads plainly and grep finds what you expect.

The notification manager already works as intended. The upload-progress receiver reads a message like "/sdcard/a.jpg;512;2048", splits it on semicolons and returns early if there are fewer than three fields. It parses the byte counts and derives the filename from the part after the last slash. Every notification then goes through one of two private overloads, one taking a string resource id for the text and one taking a String. The problem is only in the names: "filePatch" holds a path, "createNotifcation" is missing an "i", and "notofication" in getRestoreNotification has the vowels wrong. None of this is a bug, but anyone searching for "createNotification" or "filePath" finds nothing, and the typos tend to get copied into new call sites.

I'm fixing this as a pure rename inside the file and nothing more. The code does invite other cleanup: the receiver copies `message` into a second variable for no reason, and the log lines are noisy. I'm leaving all of that alone so this change is easy to review and clearly has no effect on behaviour. The local `message` still has to stay separate from the path variable, because the receiver reassigns the path to `infoArr[0]` and later puts the original `message` into `contentIntent` as the DATA_UPLOADED_SIGNAL_MSG extra. Merging the two would change what the activity receives, so the rename keeps both variables exactly as they are.

Both builder overloads are private and static, so every caller is inside this class, and I have to update every call site in the same change or it won't compile. The callers are the progress notification in the receiver, the sync-start notifications on both branches, the restore notification, the two sync-complete variants, and the insufficient-storage, auth-error, account-locked and aborted notifications. The int-text overload calls the String overload, so that internal call gets renamed as well. Overload resolution stays the same because both signatures are unchanged; only the name is.

In the contacts reader, getEmailsForContact builds a list of EmailData from a cursor over the Email content URI. The list and cursor are named phoneNumbersForContact and phoneCursor, which is misleading. I'll rename them to emailsForContact and emailCursor, making sure the finally block still closes the same cursor and the method still returns the same list. The private CombineRawContacts becomes combineRawContacts to follow Java method naming. Any callers would be in that class, but it has none to update. I should check for any reflective or string-based reference to it, though for a private method that seems unlikely.

Edge cases are only about behaviour staying the same. In getRestoreNotification, a null return when notifications are disabled has to remain null. The flags on each notification have to be untouched: FLAG_ONGOING_EVENT on the progress notification, FLAG_FOREGROUND_SERVICE on the restore notification, and FLAG_AUTO_CANCEL on the warnings. The PendingIntent flags must stay as well, including the odd use of FLAG_CANCEL_CURRENT as a request code in one completion path, which I'm deliberately not touching here.

For tests, compiling is the main check. Beyond that, a test of the receiver should confirm that a message like "/sdcard/a.jpg;512;2048" still produces the filename "a.jpg" and that the original message is still passed through as the intent extra. A test of getEmailsForContact should confirm it returns the same EmailData entries in the same order as before.